In ObstacleAvoidance.steer(), the result flag is called retval, which says nothing about what it means. A reader has to trace the loops to learn that it means an obstacle lies within clearance along the probed path. The variable should have a name that states this, with behaviour left exactly as it is.

Right now steer() starts a boolean retval at false. It projects a probe from the mover's position and velocity using the physics radius. Then it walks the segments and sets retval to true the moment Intersection.segmentDistance falls below clearance. It breaks out of the inner loop, checks retval to break out of the outer one, and returns it. The name is the only issue. I am renaming it to obstacleAhead, which states what the return value means at each of its uses: the declaration, the assignment, the outer-loop check and the return.

I am not restructuring, for example into an early return from inside the inner loop. That would change the control flow in a change meant to be purely about naming. It is a local-variable rename, so the method's signature and callers are untouched. Other files get similar clarity renames alongside this one. Existing tests of the steering behaviour should pass unchanged. One worth pinning down is that steer() still returns true when a point lies within clearance of the probed path and false otherwise.